The loan-settings tests, along with several other loan and money tests, each build Amina's "Umoja Savers" group with Baraka and Chausiku in their own way. Each also opens the group screen by hand: a navigation call, a looper idle, and a wait until the admins are loaded. These copies have drifted. One test waits only on a preference and never checks the fragment. Any change to how the group screen loads means editing every copy. I want one way to seed that group and one way to reach group 1's loaded screen, shared by all these tests.

Right now aminasGroup in LoanSettingsTest looks up GroupRepository through koin. It then calls createGroup and makes two addGroupMember calls for Baraka and Chausiku. After that it sets the payment preference through ApiService. GroupLoansTest holds the same three repository calls, except it fetches the repository through GlobalContext directly. openLoanSettings builds a Bundle with "id" = "1" and navigates to R.id.groupFragment through Navigation.findNavController. It idles the main looper and waits until the current fragment is a GroupFragment whose adminIds contains 1. Only then does it click the settings button. GroupLoansTest and Money.openContributions repeat that sequence, Money.openContributions with its own wait condition. A block in LoansTest just waits on the IS_GROUP_ADMIN preference.

The groups package already has GroupSteps, and its groupScreen(main) opens group 1 as the groups list does. It waits until the screen knows its admins and returns the GroupFragment. That is exactly the step these tests copy. It is package-private, though, so I'll make the class and groupScreen public and have every copy call it. That keeps one definition of when the group screen counts as loaded. Otherwise I would need yet another helper in the loans package that matches GroupSteps today and drifts from it later. I'm not reusing the group-creation helper GroupSteps already has, because these tests need this exact fixture: two specific members with their roles and ids, made through GroupRepository. So I'm putting umojaWithTwoMembers in LoansTest, next to the existing row and loans helpers that both loan tests already use. LoanSettingsTest and GroupLoansTest then call it first and keep their own extra setup: the payment preference in one, the loan package in the other.

Once the helpers are in, the per-test imports of Bundle, Looper, shadowOf, Navigation, GroupRepository, GroupFragment, CreateGroupRequestBody and GroupMemberReqBody are no longer needed in the two test classes. LoansTest gains the GroupRepository and CreateGroupRequestBody imports. In the LoansTest disburse case, calling groupScreen means the fragment has loaded its admins before the test goes on. I'll turn the old until on IS_GROUP_ADMIN into a plain assertTrue. That probably holds if the fragment writes the preference when it loads admins, and I still need to check that. Money.openContributions loses its groupId parameter since groupScreen always opens group 1, so its callers have to be updated.

The tests should keep the same behaviour they pin down now. The admin reaches settings, then row 5/2, then loansSettingFragment with businessLoan present. The loans button reaches groupLoansDashBoard with pager2. They should fail clearly if the group screen never reports admin 1.